The add-landmark screen accepts a name made only of spaces and saves a landmark with no visible name, when it should show the "name is required" error. Also, the fragment's `instance` reference stays set after the fragment detaches, so it can outlive the screen.

Right now validateAndSave checks the location first and, if a location is set, checks the name. The name check calls isEmpty on nameEditText's text exactly as typed. Any whitespace, even a single space, passes that check and goes on to the save path. The javadoc says so directly: the check runs on the untrimmed text. I'm keeping the order, location first and name second. I'm only trimming before the emptiness test. That way an all-space name gets the same landmark_name_is_required toast as an empty one. I'm leaving the text that gets saved as it is. Whether saveLandmark should trim what it stores is worth a separate look. The javadoc needs updating to say the check uses trimmed text.

Separately, onDetach already nulls listener but leaves `instance` pointing at the fragment. It is probably a static handle used elsewhere. A stale one would keep a detached fragment and its views reachable. So I'm clearing it alongside listener. Any code that reads `instance` still needs a check for how it handles null.

Tests should cover four cases. With a location set, a whitespace-only name shows the required-name error and does not save. A name with surrounding spaces still saves. No location still gives the location error first. After onDetach, `instance` is null.